The message extension classes import Smack from a relocated com.quavenia.jivesoftware.smack package, not the standard org.jivesoftware.smack API. They should compile against the regular Smack library so the chat code builds alongside stock Smack and newer packet code written against it.

Right now this class, in com.quavenia.im.chat.common.message, pulls SmackException, Element, ExtensionElement, ExtensionElementProvider and XmlStringBuilder from com.quavenia.jivesoftware.smack. Its siblings in the same package do the same. Newer extension code, such as a leave-word marker and a timestamp element, is written against org.jivesoftware.smack. So the relocated copy keeps the project tied to a private fork. Mixing the two would fail to type-check, because the two ExtensionElement interfaces are unrelated types. I am only swapping the package prefix and keeping the class names, so the body should compile unchanged. That holds only if the standard signatures match what the code uses, such as toXML() returning CharSequence and parse(XmlPullParser, int). That still needs a look.

Every file that imports the relocated package has to move together. A partial move leaves providers registered with one ProviderManager and elements cast to the other interface. The build dependency also has to point at stock Smack. A useful test registers this provider, parses a sample stanza carrying the element, and serializes the result back. The XML should come out the same as before the move.